Image display throughout the app goes through our own ImageLoadHelper wrapper, with its unclear displayImage2 and displayImageWithOptions methods. We want screens to call Universal Image Loader directly, so the extra layer is gone and loading behaves exactly as the library documents it.

In this activity, each non-null, non-empty entry of url is loaded into images[i] via ImageLoadHelper.getInstance().displayImageWithOptions with a DisplayImageOptions object. Blank URLs still get an ImageView, so each page index matches its URL index. The adapters and runnables elsewhere call displayImage2 with just a URL and an ImageView. The wrapper mostly hides the library, so I'll call ImageLoader.getInstance().displayImage(url, view, options) here. The options still pass through, so this screen's configuration should stay the same. I'll swap the unnamed.ImageLoadHelper import for com.nostra13.universalimageloader.core.ImageLoader.

The risk is that the helper did more than delegate, for example making sure the loader was initialized or applying default options inside displayImage2. I still need to check that, and also confirm ImageLoader is initialized once at app start. Otherwise getInstance().displayImage may fail at runtime. Every other caller moves the same way, and once none remain the helper can probably be deleted. A test should cover a mixed URL array with null, empty and valid entries: the page count and order stay aligned, and only valid URLs trigger a load.